When the Play Billing library answers a product details query, nothing hands the answer to the listener that caches products, so the product list never fills in. The listener should take the library's response directly, cache the products and tell subscribers the state changed. It should also stop relying on the old executor and job helpers that are being retired across the billing code.

Today `ProductQueryListener` only has `onProductsQueried`, which takes the app's own result and list types. After its checks pass, it stores each product in `manager.pendingProducts` keyed by `product.c.hashCode()`. It then notifies listeners through a `ManagerCallback` and queues a `ProductJob` with code 5 on `TaskExecutors.DEFAULT`. It does not implement `ProductDetailsResponseListener`, so a query against the billing client cannot hand it the result. I will make the class implement that interface. `onProductDetailsResponse` will wrap each `ProductDetails` in `f2.f_2` and the `BillingResult` in `f2.e_2`, then pass them to the existing `onProductsQueried`. That way the caching and check logic stays in one place instead of being copied. I am not sure whether the library can pass a null list, so that needs a look before I rely on the loop.

The same pass retires the old helpers. Notification becomes a lambda that casts each listener to `BillingProductManager.SyncListener` and calls `onStateChanged()`. That cast assumes the manager's listener set only holds that type, which I still need to check. The follow-up work runs as a `DispatchRunnable` on `TaskExecutors.threadPool`, in line with `PurchaseProcessor` and `PlayBillingProvider`, which now use `threadPool` as well. `PlayBillingProvider` no longer builds this listener for its purchases callback and uses `BillingCallback` instead. Whatever issues the product query still has to pass this listener to it.

A test should feed in a successful response with two products. It should check that both end up in `pendingProducts`, that each `SyncListener` gets `onStateChanged` once, and that a `DispatchRunnable` with code 5 and the wrapped list is queued.